Topic's setters and depth accessor have names that no longer fit. setVisible and setExpanded really record delivery state, and setVisible is easily confused with the setVisible of AWT display items. Callers also cannot ask whether the reader flagged a topic as a ModuleMapTopic. That flag should count only when its value is exactly "yes".

Today Topic has two setters. setVisible(boolean) stores into the visible field, and setExpanded(boolean) stores into expanded. getDepth caches a recursive depth: -1 means not yet computed, otherwise it takes the parent's depth plus one. I want the names to say what the flags mean, so setVisible becomes setTestDelivered, setExpanded becomes setDelivered, and getDepth becomes getReflectedDepth. The fields and bodies stay as they are, including the recursive call, which now goes to the parent's getReflectedDepth. I am not renaming the fields, which keeps the change small. Every caller has to follow. AiccSession's outline loop moves to getReflectedDepth, and any remaining callers of the old setters or getDepth still need a look.

For the module map check I am adding a query that mirrors isAssistiveHybrid. It looks up TopicProperties.MODULE_MAP_TOPIC and compares the value with TopicBase.YES using compareTo. A missing attribute throws NullPointerException, which I catch and turn into false. A test should show true only for the exact value "yes" and false for an absent attribute or any other value. It should also check that a root's grandchild still reports depth 2 under the new name.